The shared UI helpers that fragments import from the bare `extensions` package, such as `getLanguageString`, `requireBaseActivity` and `setLinkifiedText`, need to be reached through `app.extensions` instead. The contact-us screen still uses the old imports and calls `setLinkifiedText` as a free function that takes the view. It needs to build again against the relocated helpers, and its phone and address links must keep working exactly as they do now.

The contact-us fragment imports `getLanguageString`, `requireBaseActivity` and `setLinkifiedText` from `extensions`. It calls `setLinkifiedText(view, text, true, action)` in three places. Two calls are on `phoneText`, one in the observer after the number loads and one at view setup, and both pass `PhoneDialAction(this)`. The third is on `addressText`, with a lambda that shows the address in a dialog through `requireBaseActivity().showDialog`. The `app.extensions` helpers are probably declared with the view as the receiver, because other screens are moving to the same package in this change set. The migration updates the three imports and rewrites each call as `it.setLinkifiedText(...)` or `addressText.setLinkifiedText(...)`, keeping the text, the `true` flag and the action as they are.

`showDialog` still comes from `extensions`. I leave that import alone unless it has moved too, and that still needs checking. `getLanguageString` should keep its signature after the move, but I need to confirm that. The behaviour to verify is that tapping the phone number, both the loaded number and the fallback, still starts the dial action, and that tapping the address still opens the dialog. The re-linkify in the observer has to work on text set after the first setup. Other fragments that use these helpers must be migrated the same way or the build breaks.